In UserTabView, the code that resets the previously selected tab uses local names like mText02 and mIndicator12. These read as if they refer to unrelated views, when they are simply the text and indicator for tab 0 or tab 1. The names should match the view IDs they hold, so the switch is easier to read and consistent with the other tab and navigation views. Behaviour must stay exactly the same.

In the switch on currentPosition, each case looks up a tab's TextView and indicator with findCachedView. It sets the text to R.color.text_light with a normal typeface, then calls CommonUtils.hideIf on the indicator with UserTabStateCheck.STATE_2 for tab 0 or STATE_3 for tab 1. The locals are called mText02, mIndicator02, mText12 and mIndicator12. The trailing "2" means nothing and makes each name look like a different view from mText0 or mText1. I'll rename them to mText0, mIndicator0, mText1 and mIndicator1 so each name matches its R.id. Each case body is its own braced block, so the same names can't collide across cases, and nothing else in the method needs to change.

I'm keeping this to renaming only. I won't merge the two cases into one helper or pull out a reset-style method. FeedTabView already has resetTabStyle, but sharing it would be a structural change that doesn't belong in a naming cleanup. The same renaming applies in FeedTabView and NavigationView, and Toolbar's mBack2 and mBack3 lookups are collapsed into mBack too, though the setColorFilter line still looks up mBack on its own. Since behaviour doesn't change, no new test is needed. A quick check that each tab still resets its color, typeface and indicator state when you switch away from it is enough.